The ad video service saves the "advName" preference itself, copying what the shared ad download helper already does for the splash ad. The two copies can drift apart. The service should go through the shared helper so the path is recorded in one place. It must still stop itself once each download ends, whether it succeeds or fails.

Right now VideoDownloadService calls DownloadUtils.downloadFile with an overwrite flag of true. It passes its own DownloadCallback, which writes the saved path to "advName" through PrefUtils and then calls stopSelf(startId). It also has to implement an empty onDownPath. DownloadUtils.download already writes that same preference, using the application context. I'm dropping the overwrite flag from downloadFile and save, since callers always pass true. That breaks this call anyway, so this is the moment to stop duplicating the logic.

I'll add an overload of download that takes an optional Runnable and runs it after the preference step inside getDownPath. The service then passes only stopSelf(startId), which removes the PrefUtils and List imports. getDownPath gets "" when the download fails, so the Runnable still runs and the service doesn't linger. It runs on the worker thread, and calling stopSelf from there should be fine. How save behaves now that it has no overwrite argument still needs a look. Updater's downloadFile call needs the same signature update. A test should check three things: "advName" holds the path after a successful download, it stays unchanged after a failure, and stopSelf(startId) runs exactly once in both cases.